The Robolectric UI tests keep their own copies of the same steps in each package. The medication tests use one walker, the info tests another, and a third steps class also holds some. Each copy separately starts the app, clears process-wide singletons between tests, finds visible text, taps it, picks up the next activity and confirms dialogs. The copies have started to drift apart, for example in how the app is started and what counts as found. There should be one shared place for these generic steps, used the same way by every package's tests, so that a fix to one of them reaches all tests.

Right now this overview test does its generic work through the medication package's `Walk`: `Walk.launch()` in `@Before`, `Walk.freshProcess()` in `@After`, `Walk.find` to locate a view by its text, `Walk.tap` and `Walk.next` to move between screens. It already calls the shared `AppRun` for `idle()` and `visibleTexts`, so it mixes two helpers. The info package's `InfoRun` has its own `freshProcess`, which closes the ORMLite helper and nulls `DatabaseManager.mInstance`, `DataAccessHandler_.instance_` and `LocalBroadcastManager.mInstance`. It also has its own shown-aware `findText`, and it sets up `PicassoProvider` before calling `AppRun.launch()`. `MedicationSteps` carries yet another copy of some of this, including a background executor. These are three versions of one job.

My plan is to move the generic steps into `AppRun` and have every test call them there. That means launch, the between-test reset, finding a shown view by text, tap, next activity and confirm. The screen-specific steps stay where they are: `Walk.menu`, `Walk.openDetail`, `Walk.storeMedicine`, `Walk.number` and `Walk.back`. I could instead make `Walk` delegate to `InfoRun`, or the reverse, but that ties one package's tests to another's, and `AppRun` is already the common base both of them import. In this file the changes are swapping `Walk.launch`, `Walk.tap` and `Walk.next` for their `AppRun` counterparts, `Walk.find` for `AppRun.findShown`, and `Walk.freshProcess` for `AppRun.reset`.

The semantics need care. `findShown` has to ignore views that are not shown, the way `InfoRun.findText` did. This test asserts that "Otovera Ohrentropfen" is absent from the decor view, and a hidden but attached view must not count as present. `row()` walks parents until it finds the day's recycler view, so the find must return the actual `TextView`, not a wrapper. The reset has to close the database helper before it clears `DatabaseManager`. Otherwise the `DatabaseManager.getInstance(main)` call right after launch could get a stale instance whose connection is closed. Because `InfoRun.launch` will no longer set up Picasso itself, the shared launch probably needs to take over that provider setup. I still need to check that.

Beyond this file, `PillPlanTest`, `InfoRun` and `MedicationSteps` switch to the shared calls in the same way, and the duplicated reflection clearing, `findText`/`shows` and the unused imports go away. Other tests that use these helpers still need a look. The tests themselves pin the behaviour down. They must keep passing when they run one after another in the same JVM, which checks the reset. The absence assertion checks that hidden views are not reported as found. The plan screen's back press, where `plan.isFinishing()` must hold, checks that the next activity is still picked up correctly.